The refresh list helper marks its parameters with an annotation imported from `annotations.NonNull2`. That is a nonstandard package, not the usual AndroidX one, so the class stands apart from normal Android nullness tooling. The helper's non-null parameters should use the standard AndroidX `NonNull` annotation. Tooling can then read them as usual, and the class can build against the ordinary AndroidX dependencies alongside the rest of the project.

RefreshListHelper has two methods, finishListLoad for a BaseAdapter and finishRecyclerListLoad for a RecyclerView.Adapter. In both, the SmartRefreshLayout, the adapter and the target list are tagged with @NonNull2 from `annotations`. What that annotation is or does is unclear. Lint and the IDE probably don't treat it as a nullness marker, so the contract it states goes unchecked. I'll replace the import with `androidx.annotation.NonNull` and switch the six usages to @NonNull. The project already imports androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath, but I should check the module's dependencies. I'd rather fix this than define a local NonNull, which would keep the nonstandard form.

The method bodies stay the same. They still check smartLayout, adapter and list for null before calling finishLoadMore, so callers that pass null keep working at runtime. The only difference is that lint may now warn about those null checks or those calls. After this, I need to search for any other file that still imports `annotations.NonNull2`, and decide whether that package can be deleted once nothing uses it. No behavior test is needed. A successful compile, plus a lint run showing the annotations are recognized, is enough.